String helpers in app.util are split across two classes, StringUtils and StringUtils2. That split makes callers import both and guess which class holds what. Camel-casing, extension extraction and name sanitizing should live in StringUtils alongside the other helpers. This session DAO, which builds designations and image paths, should then depend only on that single class, and its output should not change.

ContentSessionDao currently imports both StringUtils and StringUtils2. It builds a session's designation from StringUtils2.toCamelCase on location (limit 4) and description (limit 8), joined by "_". When it copies image items it picks the file extension with StringUtils2.getExtension, defaulting to "jpeg". StringUtils is gaining toCamelCase and sanitizeName, probably with the same behaviour, plus the getExtension overloads callers use. So the fix here is to switch those calls to StringUtils and drop the StringUtils2 import. The arguments and defaults stay exactly as they are, so designations and "/reports/%d/images/%d.%s" paths come out the same.

Keeping StringUtils2 as a thin forwarder would also work, but it leaves the split in place, so I'd rather move every caller over. That includes the export activity, ItemStore, ImageRotator, ImageFileStore and LegacySessionStore. Whether StringUtils2 can then be deleted outright needs a search for remaining references. Tests should pin toCamelCase edge cases: digits forcing the next letter upper, the cap counting output characters, and a null or empty extension falling back to the default.